The derivatives and stock-options login screen is out of step with the shared classes it builds on. The session and settings members it reads now have different names, and so do the server URL holders, the browser dialog and the host callbacks. Several of its buttons and posted actions also go through opaque numbered dispatcher objects, which hide what a click actually does. The screen should build against the current APIs and behave as before. Status changes, biometric prefill, register, reset-password, disclaimer and open-account actions, and the change-password step should all keep working, and each handler should be readable where it is attached.

Today the fragment picks one of two parallel sets of fields depending on isStockOpts. For the connection state it reads stockOptsState or derivState from userSession when resuming, and from tradeSettings in the data-key switch (key 25 for derivatives, 26 for stock options). For the biometric user it reads stockOptsLastUser or futuresLastUser. For server info it reads serverConfig. In the shared classes these are now g2sofStatus and g2ffStatus, bioStockOptsLoginId and bioFuturesLoginId, themeData for the fragment's own info lookup and app.serverUrls for the browser pages. I'll rename each use and leave the ternaries, the data-key numbers and the guard in loadBiometricState exactly as they are. That guard needs rememberLoginId, both ids non-empty, and the two ids equal. The same goes for the logout branch that compares the session status with the incoming connectionState before clearing the logged-in flag.

Two overrides have names that no longer match the base contract. The empty three-argument callback taking a WorkspaceFragment becomes onStatusChanged. The one that takes a Language and refreshes titleText becomes onLanguageChanged. The old name onAccountLoaded now belongs to the host listener, which takes the fragment, a ScreenType2 and a payload. Without the renames these methods either fail to compile as overrides or quietly stop being called. The title and label refresh on a language switch is the visible thing that would break.

The click wiring uses ActionDispatcher, SearchClickListener and LayoutRefresh with integer selectors, plus an unclearly named androidx.activity.b_2 runnable. I could look up each selector and keep those classes. But the sibling login fragment, OtpFragment and WorkspaceFragment are moving to inline lambdas at the same time, and a lambda states the target right where it is attached. So the secondary button asks the host for the open-account screen, and it does nothing when listener is null. The disclaimer button calls openResetPassword. That pairing looks mismatched to me, and I need to confirm it is what selector 9 did before keeping it. Step 8 clears pendingToken and then shows changePasswordTask as an overlay. openDisclaimer's posted runnable sets regDialog's title to LBL_REG_DEVICE and calls updateTitle. Once those are lambdas, the dispatcher imports are unused and can go.

BrowserFragment no longer offers loadUrl. Here the URL is assigned to its url field before showOverlay. That only works if the browser reads url when it is shown, and it needs a look for the case where regDialog is already visible and a second page is requested. In that case an assignment alone probably won't trigger a reload. I also note that loadServerInfo now gets its URLs and language links from themeData, while the open methods use app.serverUrls. Those two sources should agree, probably, so I want to check where each is filled.

Nothing else in this file should need changing. WorkspaceFragment's resume and pause bodies are being put under the right method names, and they now use TradeActivity's addListener and removeListener. That affects when this fragment's listeners are live. The paused guard in onResume still depends on its own setting and clearing, so I'll check it still avoids double registration.

Tests should cover these cases. Resuming applies g2sofStatus or g2ffStatus according to isStockOpts. Data keys 25 and 26 route to the derivatives and stock-options status respectively. The biometric button shows only when the remembered id and the biometric login id match and neither is empty. Each open method sets the browser url, shows regDialog and posts its title update. The secondary button reports OpenAccount to a non-null listener and does nothing otherwise. Step 8 leaves pendingToken null and shows the change-password overlay.